The audio send thread tells the camera to start and stop the speaker using bare numbers (848 and 849) as the IO control types. Nobody reading the code can tell what those values mean. The commands should be identified by their named meaning so the start/stop logic is easier to follow and maintain.

Right now AudioSendThread enqueues the speaker-start request on the channel's IO control queue with the literal 848. On teardown, when the session id and chIndex are both non-negative, it calls TK_sendIOCtrlToChannel with the literal 849 before possibly calling avServExit. Both payloads come from AVIOCTRLDEFs.SMsgAVIoctrlAVStream.parseContent(chIndex). Everything else in the file already refers to AVIOCTRLDEFs, so the bare numbers stand out, and a reader has to look up the protocol to know they mean speaker start and stop.

I want to use the named constants IOTYPE_USER_IPCAM_SPEAKERSTART and IOTYPE_USER_IPCAM_SPEAKERSTOP from AVIOCTRLDEFs. I still need to confirm they exist there and hold exactly 848 and 849. If they do, the values sent on the wire stay the same and so does the behaviour. No payload, condition or call order changes. A test could check that the constants equal 848 and 849 and that the start and stop requests still carry those types.